The message handler inside IJKVideoHelper casts the result of its weak reference to IJKVideoHelper each time it handles VideoTaskCreate, onlineReplay or restart. The casts are noisy and not compiler-checked. The handler should get a typed helper from the reference without casting.

Right now the handler reads this.mReference.get() and casts it to IJKVideoHelper before calling _createVideoView, onlineReplay or Start. The casts are needed because mReference is probably declared as a raw WeakReference, or its element type is not IJKVideoHelper. That means the compiler cannot check what the handler holds. If I give the reference, and wherever the handler is built, the IJKVideoHelper type parameter, each get() returns the helper directly. The casts then go away and the type is checked at compile time. Adding more casts or a helper method would only hide the untyped field, so I prefer typing it.

Behaviour in the switch stays the same. The same methods run in the same order for each message, and super.handleMessage is still called afterwards. The field declaration and the handler's constructor still need a look so they carry the generic type. A test should confirm that each of the three messages still reaches the right helper method.